This text-input utility class is hard to read and review because its helpers are called through unclear names such as c0_2.l, c0_2.e, ok.h_2.e0 and ok.j_2.i0. Nobody can tell at a glance what the trimming loops, the blank check or the "01"-prefix check rely on. I want these calls to use the Kotlin standard library and runtime helpers under their usual, recognisable names, with behaviour left exactly as it is today.

The class has two manual trim loops that scan inward from both ends, treating any character whose code compares at or below 32 as blank. There is also isBlank, which trims String.valueOf of the field text and checks for length zero, and a final check that rejects text unless the trimmed value is 11 characters long and its first two characters equal "01". Every one of these goes through a helper whose name says nothing. From how each is used, and from the matching renames in the click handlers and text watchers, the mapping looks clear: c0_2.l is Intrinsics.compare, c0_2.e is Intrinsics.areEqual, ok.h_2.e0 is StringsKt.trim and ok.j_2.i0 is StringsKt.take. I swap the qk.c0_2 import for kotlin.jvm.internal.Intrinsics. I fully qualify kotlin.text.StringsKt at its two call sites instead of importing it, because those calls were already written fully qualified.

This is a rename only, so the semantics must not move. The "<= 0 against 32" comparison stays, and a null text still becomes "null", which is not blank. take on an 11-character string just returns its first two characters. The same renames need to land consistently in the other files that use these helpers. A test should pin down padded input, including control characters below space, all-blank input, null text in isBlank, and 11-character values that do and do not start with "01".